Two overloads of PraiseUtils.praise name their boolean parameter isCollection, yet the other overloads call it isPraise and it means whether to like something. The misleading name confuses readers and callers. The parameter should be named isPraise everywhere, with the behaviour unchanged.

The shorter praise overloads, one taking only a callback and one also taking an ImageView, accept a boolean called isCollection. They only pass it as the first argument to the full overload, which takes TextView, ImageView and a like count. That overload and the TextView variant already call the same argument isPraise. So the name is a leftover that suggests a favourite or collect action, which this class does not do. Renaming the parameter to isPraise in both overloads, and in the call each one forwards to, fixes this.

Java callers pass arguments by position, so no call site needs to change, and the null and 0 defaults stay the same. The same clean-up is happening in other utility classes, so I keep this one to renaming only. Since nothing observable changes, compiling is enough of a test. At most, I could check that each short overload still forwards the flag unchanged.